In the card list adapter, the method that builds the gradient-tinted mask drawable names its masking paint `paint1`. The name says nothing about the paint's role and is easy to mix up with the gradient `paint` beside it. Readers should be able to tell the two paints apart at a glance. The drawing output must stay exactly the same.

The method uses two Paint objects. `paint` carries the linear gradient shader and fills a rectangle the size of the mask. The second one, `paint1`, is anti-aliased and set to PorterDuff DST_IN, so drawing the mask bitmap with it keeps the gradient only where the mask is opaque. Its Xfermode is then reset to null before the result is wrapped in a BitmapDrawable. The comment about ordering already explains the DST_IN step, but `paint1` reads like a throwaway counter. I'm renaming it to `maskPaint`, which says what it is for and keeps it visually apart from `paint`.

This is a local variable, so nothing outside the method is affected. I'm keeping the draw order, the flags and the reset exactly as they are, because the comment depends on the rectangle being drawn before the mask. Since behaviour doesn't change, no new test is needed. An existing rendering check, if there is one, should still pass.